Every Robolectric test that touches the database has to register the RestFS content provider, and sometimes the SmartDrive one, by hand in its setup. Forgetting this breaks the test. Tests should find these providers already available, as they are in the real app.

Right now each test's setUp calls Contract.initBaseUris and then Robolectric.setupContentProvider for RestFSContentProvider under Contract.getAuthority of the context. SmartDriveContentProviderTest also registers SmartDriveContentProvider under AUTHORITY. The same boilerplate appears in UploadTest, DownloadTest, PhotoTimelineTest, TransferJobsTest, RestFsClientTest, FileOperationsTest and this test. That is duplicated wiring, and every new test must remember it. I want the providers to be registered once, in one shared place, probably from the manifest, so the tests behave like the running app.

Once that is in place, I drop the manual calls and the now-unused imports of RestFSContentProvider and Robolectric. Contract.initBaseUris stays, because the URIs still depend on the context. I need to make sure the providers are not still registered twice, because that would give two instances with different state. Authorities that depend on the application id must resolve the same way for both RuntimeEnvironment.getApplication() and TestCloudHost's application. SmartDriveContentProviderTest should show that queries through the ContentResolver still work for both authorities without any explicit setup.